The parse-key test for TinkKeyDispatch is longer than it needs to be. Key-size refusals sit in their own test that repeats one hand-written call per kind. The AES-CTR-HMAC hash, tag and HMAC-key refusals sit in another. Imports and helpers are spelled out at length. I want one compact, table-driven test file that keeps the same checks. Each kind should still parse like Tink's registry for every prefix type. It should still refuse a wrong URL, an old version, bad bytes, an unknown prefix, a bad size, the EAX IV case and the HMAC cases, with the same exception classes and messages. Adding a kind should mean adding one row per table.

Today the file has four tests. The first parses every kind under TINK, LEGACY, CRUNCHY and RAW. It checks that equalsKey holds against MutableSerializationRegistry, and it also compares the id requirement to the id passed in. The second loops over KINDS for the wrong-URL, version-1, malformed-bytes and UNKNOWN_PREFIX refusals. The third, keySizesAreCheckedPerKind, repeats a fails(...) call per kind, mostly with the RAW prefix. The fourth holds the AES-CTR-HMAC HMAC-key, tag-size and hash refusals. The size test is the one that hurts: it lists the kinds by number a second time, so the loop and the hand-written calls can drift apart.

I want to fold the per-kind size checks into the refusal loop. Two parallel arrays give each kind a bad size and the expected message: 16 for AES-SIV, 20 for the three AES-CTR/EAX/GCM kinds, 24 for GCM-SIV, and 16 for both ChaCha kinds. The exception class follows the position. The first five expect InvalidAlgorithmParameterException and the two ChaCha kinds expect GeneralSecurityException, which is the split the old calls had. Short GSE and IAPE constants keep those lines readable. The size checks move from RAW to TINK. Size validation probably does not depend on the prefix, but I should confirm each message still comes back unchanged.

The cases that do not fit the loop go after it in the same test. These are the 24-byte AES-EAX key that yields "Invalid IV size in bytes 8" and the four ctrHmac refusals. I add a short note by key() that a 24-byte EAX key comes with an 8-byte IV, since that is not obvious from the call. The test name changes to say it also covers bad sizes.

Some simplifications need care. bytes() can return zeros, because no assertion depends on the key material. ctrHmac stops setting AesCtrParams with an IV size of 16, so the AES-CTR key carries no params. That is only acceptable if every remaining caller is a refusal that fails on its intended HMAC check before anything looks at the IV size. I need to check the order of those checks in the parser and in key(), in case key(18, …) relies on ctrHmac for a case that should parse. In the prefix test, the explicit id-requirement assertion goes. equalsKey against Tink's parse probably already covers the id requirement, but I should confirm that before relying on it. Replacing the Object[][] pairs with two typed arrays removes the casts. The failure message in fails() becomes just the expected message text.

Housekeeping follows. Collapse the JUnit static imports into a wildcard. Fully qualify AeadConfig and DeterministicAeadConfig at their single use. Import java.lang.reflect.Method for the reflective registration of AesGcmSivProtoSerialization. That registration stays, because AeadConfig leaves AES-GCM-SIV out off Android. The neighbouring test files are being tightened the same way, so the style stays consistent.

The test must still pin down several things. Each kind agrees with Tink's registry for all four prefix types. Each refusal raises the exact exception class, and its message contains the expected fragment. The AES-EAX refusal still expects the "AesEaxc" parsing prefix. A run should show the same set of refusals passing as before, with none silently dropped in the merge.